The test helper that spins up a child-JVM session always builds it around the fixed test program Mid and its MidTest class, whatever session name is passed in. The new experiment tests need a session named after a benchmark, such as "Bisect", whose program, compiled test class and results all carry that name. Today they cannot get one: the copied sources and compiled classes are always called Mid, so tests that pass "-tc BisectTest" or look under result/Bisect do not line up. Sessions named "S" must keep behaving exactly as they do now.

Today prepareProgram copies Mid.java and MidTest.java from src/test/resources/program into the work directory's program folder unchanged. It compiles both against the test class path and then deletes Mid.class, so that only the sources and the compiled test class remain. session(String) always calls this and hands Mid.java and MidTest.class to DefineFiles, whatever the session name is. A session called "Bisect" therefore ends up holding a class named Mid. A test that refers to BisectTest, or that expects results keyed by the program's name, has nothing matching it.

My plan is to parameterize the program name. I will add prepareProgram(String name), which reads each source file as UTF-8 and writes it out with "Mid" replaced by the name, both in the file name and in the content. It then compiles name.java and nameTest.java and deletes name.class. The no-argument prepareProgram stays as a delegate with "Mid", so existing callers are unaffected. A plain textual replace is crude, but it fits: the two resource files are small and under my control. Renaming the class in the source is the only way to get a matching public class name. Copying the files and keeping Mid would not give a BisectTest class. The Files.copy call and the StandardCopyOption import are then no longer needed.

One edge case is that any other occurrence of "Mid" in those sources, such as a variable or a comment, will also be renamed. That is probably harmless but worth checking in the resources. Files.write overwrites an existing file by default, so preparing the program twice in the same work directory still works, as REPLACE_EXISTING did before. session maps "S" to "Mid" to preserve current behaviour; every other session name becomes the program name. A session name that is not a valid Java identifier would fail to compile and raise the existing IOException.

The new ExperimentJobsTest relies on this. It opens a "Bisect" session, runs TestMutants with BisectTest, and expects output under Bisect/result/Bisect. The existing session("S") tests should keep passing unchanged.